The application-wide context on GoApplication is reached through a static field called `f`. The name says nothing, so anyone reading the subscription screen, the app helper, or other callers has to work out what it holds. The static should have a clear, self-describing name that says it is the application instance. Every place that uses it for fonts, toasts, package info and so on should keep working exactly as before. This matters for readability and for keeping future edits less error-prone.

Right now SubscriptionExp1Fragment uses `GoApplication.f` in three places as a Context. Two are `ResourcesCompat.getFont` calls, which load dubai_regular for the highlight payment method title and dubai_bold for the message inside CustomTypefaceSpan. The third is the Toast shown when a user who is already subscribed tries to redeem a gift code. AppHelper.appendAppVersion also uses the same static to get the package manager and package name. The field is clearly the application singleton, but the name `f` hides that. I am renaming it to `instance` so the intent shows at every call site.

The other option would be to add a getter or pass a Context down from the fragment, since `getActivity()` is already available there. That would change behaviour and lifetimes, for example the Toast and the fonts would then depend on the activity still being attached. A pure rename keeps the same object and the same semantics. Each call site stays as it is and only the identifier changes.

The declaration in GoApplication and the place where it is assigned, probably onCreate, have to change together. So does every other reference across the project, and I still need to search for all of them so nothing is left pointing at `f`. A build that compiles cleanly is the main check. Beyond that, a quick test should confirm that the highlight message still renders with the dubai fonts, that the already-subscribed toast still appears, and that appendAppVersion still adds the `?android=` version suffix.